The environmental (MAM) jobs are meant to run on the constants the installation seeds into the global-constants table, but two of them have no test showing they do. The hourly health-protection alarm should build its values only from valid readings of its measure. The PAI report should count the hours whose power reading is valid and not under the technical minimum. Without coverage, a drift between the seed data and what these jobs look up could go unnoticed until production. Tests should run both jobs on a seeded database without the test supplying the constants itself.

This test class already covers MAM jobs that read their constants from the installation seed, not from values the test inserts. It has helpers: query runs statements against the MAM database, and post calls a servlet with an XML body and returns the response root. The graphic servlet test is an example. Two jobs are still uncovered: the alarm calculation (MAM-03) and the PAI report (MAM-17). Both find their configuration through CENBDT_GLOBAL_CTE rows, so a gap in the seed would only show up at run time.

For the alarm, I take the alarm type from the seeded constant MAM_alarm_ProtSaludHumHorario, casting VALOR to the type id. I also link the alarm's measure dependencies using the seeded MAM_alarm_measure_type_* codes. The row coded 'MEA' points at the SO2 measure and the other rows point at a constant "Limite" measure. That way the test fails if the seed and the code disagree on those codes. The SO2 measure gets a valid reading of 30 at 01:00 and an invalid reading of 90 at 02:00. I identify codes by looking up 'VAL' and 'INV' in CENBDM_VALIDATION_CODES instead of using hardcoded ids.

The alarm job has no servlet. The daemon hands each alarm with its start and end dates to CenMamAlarmsCalculation.calculateAlarms. I call it the same way, with a CenMamBatchSessionObject built on a pooled "dbcenmam" connection, a minimal Session and the Spanish resource bundle. Autocommit is off, I commit after the call, and the connection is freed in a finally block. The expected result is "30|2": two value rows whose sum is 30. The invalid hour probably still produces a row but with no value, which SUM skips. That is the point to pin down: the 90 must never be counted.

For PAI I post to CenMamReportPAI, which the other tests already make easy. The power and technical-minimum parameter ids come from MAM_PAI_param_power and MAM_PAI_param_tec_min. The comment says they are numbered as the MAM-16 screen numbers its first two on a new database. So I first advance CENMAM_SEQ_REP_PARAMETER twice, so that the sequence agrees with ids the seed probably assumes. The report element uses type 71. I map the two measures through CENMAM_REP_CONF_MEA_PAI, deriving the ids from the same constants. Power is 100 and 120 against a minimum of 50 at both hours, all valid. So both hours should count. I assert that day 1 and day 32 in CENMAM_REPORT_PAI_HISTORY both hold 2. Day 32 is probably the month's accumulated row. I also check that errorcode is empty, showing extendederrormessage if it is not.

Edge cases. Rerunning must not collide with earlier data. So I use MERGE ... KEY for the fixed rows and delete the alarm's values and dependencies before inserting them again. I keep the ids in a 95260xx range so they do not overlap other tests. Calling NEXTVAL twice on every run moves the sequence further each time. That looks harmless because the parameter ids come from the constants, not from the sequence. But it is worth keeping in mind if other tests rely on that sequence. The measurements of each test belong to measures of its own, so the measure ids are enough to keep each test apart.

No production code needs to change for this. Only new imports for the session, domain and persistence classes, Calendar, Timestamp, Vector and the bundle. If either job turns out to ignore validity or the seeded codes, the test will show it.